Cancelling an image load during calibration matching or verification does not actually stop the load. The background task keeps polling until the matcher and worker pools settle, then carries on. Cancelling should end the load promptly, without waiting on those flags.

In loadImage, after matchCalibration.execute(), a while loop polls every 100 ms until CalibrationMatcher.running is true, WorkerPools.ready is true and WorkerPools.activeTasks is zero. When isCancelled() is true, the loop cancels matchCalibration and nulls it, but the loop condition does not look at cancellation, so it keeps spinning until those flags settle. The comment above the loop even documents this. The verifyCalibration polling loop and a second matchCalibration loop further down have the same cancel-then-continue pattern. Once the flags settle, execution probably reaches code that uses the now-null worker.

The smallest fix is to return null right after nulling the worker in each of the three cancel branches. I'll do that rather than adding isCancelled() to the loop conditions, because falling out of the loop would still run the code after it against a null reference. The return type is Void, so null is the natural value. I also update the comment to say cancelling ends the load with null.

A test should cancel while each loop is waiting and check that loadImage returns without waiting for the pools to go idle and without touching the nulled worker.